Calling the applet device API's beep repeatedly is wasteful and leaky. Every call builds a new SoundPool, never releases it, and reloads the notification sound from assets. The asset file descriptor is also left open after loading. Repeated beeps should reuse the loaded sound so they play promptly and stop accumulating resources. A separate inconsistency: when a permission request has nothing to ask for, the success callback carries no payload. It should report the same result data shape the front end expects.

Today `beep` builds a fresh `SoundPool` with max streams of 10 on every call. It opens `audio/NewMsg.mp3` through `assets.openFd`, loads it, and plays it in the load-complete listener. Nothing keeps the pool or the sample id, and nothing closes the `AssetFileDescriptor`. So every beep costs a new pool, an async decode, and a leaked descriptor. I'll hold the pool and the loaded sample id as private fields on `ECAppletDeviceApi` and create the pool lazily on first use. If a sample id is already cached, I play it directly. Otherwise I load inside `use { }` so the descriptor gets closed, and play from the listener as before.

I'm keeping the cache rather than calling `release()` after each play. Releasing would still pay the reload cost on every call, and deciding when playback has ended is awkward. A shared pool that lives as long as the API object is simpler. One edge case is a failed load. I only cache the id when the listener reports status 0, so a bad load gets retried on the next beep instead of replaying an invalid id forever. Playback in the listener still happens regardless of status, as it does now. Another edge case is calls made while the load is still pending. Those see id 0, load again, and replace the listener. The result is at worst a duplicate sample, not a crash. A missing asset still throws from `openFd` and is reported as a failure, and success is still reported as soon as loading starts.

In the permission path, the early return for an empty `permissionArr` calls `invokeSuccess(it)` with no body. I'll pass a `JsonObject` with `resultData` set to 0. How the non-empty path reports `resultData` still needs a look to confirm 0 is the matching value. Tests should pin three things. A second beep should play without reloading. A failed load should not be cached. An empty permission request should return `resultData` 0.